The calculator's history database runs on a small in-house persistence layer instead of the standard AndroidX Room and SupportSQLite libraries. The rest of the app, and anyone maintaining it, expects Room's usual contracts: the standard open-helper factory, invalidation tracking, type-converter and auto-migration hooks, a way to wipe all tables, and the conventional `historyDao()` accessor. The history store should run on Room and SupportSQLite directly, with the same single `calchistory` table and unchanged schema identity. Saved history on existing installs must still open and stay intact.

Right now `UserDatabase_Impl` extends a base class from the custom `persistence` package. It builds a `ChangeTracker` over the one table `calchistory` and wraps the config in an `OpenHelperCallback` with `SchemaDelegate` and two identity hashes. It then makes an `OpenHelperConfig` and passes it to `config.helperFactory`. Its override names are custom too: `getRequiredMigrationSpecs`, `getRequiredConverters`, `getAutoMigrations(LinkedHashMap)`, and the DAO accessor `getHistoryDao`. None of these line up with what `RoomDatabase` declares. Once `UserDatabase` extends `RoomDatabase`, this class stops compiling, and in any case it no longer overrides the right hooks.

So the work is mostly a straight mapping onto Room's API. The tracker becomes an `InvalidationTracker` built with the same two empty maps and the same table name. The callback becomes a `RoomOpenHelper` built with the same delegate and the same two hash strings. I keep those hashes byte-for-byte. Room compares the identity hash against the one stored in the database, and changing it would break every existing install that already has history rows. The helper config becomes `SupportSQLiteOpenHelper.Configuration`, whose constructor takes two trailing booleans, and I pass `false` for both. The factory field on `DatabaseConfiguration` is `sqliteOpenHelperFactory`. The remaining overrides take Room's names: `createInvalidationTracker`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters`, and `getAutoMigrations` with a `Map` parameter. Their bodies stay the same as today. The DAO getter becomes `historyDao()`, and its double-checked lazy creation stays as it is.

Two things are new. First, `RoomDatabase` requires `clearAllTables`. With one table, it is enough to get the writable database from `getOpenHelper()` and run a plain delete on `calchistory`. I could mirror Room's generated version with its transaction and foreign-key handling, but for a single table with no relations that adds nothing. Second, something must hold the opened database and start invalidation tracking when the helper opens. In generated Room code the delegate's `onOpen` does this by reaching into protected state. I'd rather keep that inside the database class, so I add a public method that sets `mDatabase` and calls `internalInitInvalidationTracker`, and `SchemaDelegate.onOpen` calls it. This is also why `SchemaDelegate` gets rewritten as a `RoomOpenHelper.Delegate` at version 1, with create and drop statements for `calchistory`.

Other code has to move with this. `UserDatabase` switches to `RoomDatabase` and declares `historyDao()`. `HistoryDao` moves into the `dao` package and works through `RoomDatabase.query` and `compileStatement`. Every caller of `getHistoryDao()` needs updating; `AdapterClickListener` is one, and I'll search for the rest. The adapter's delete also changes from deleting by title to deleting by the whole item, matching the DAO's new `delete(HistoryItem)`.

There are edge cases to watch. `clearAllTables` runs on the calling thread, so it should only be called off the main thread if Room's main-thread check is enabled; I'll check how the builder is configured. If the open hook never fires, `mDatabase` stays null and the tracker never starts. Because `SchemaDelegate` is what calls into the database class on open, that wiring must hold.

A test should open a fresh database and confirm that `calchistory` exists with id, title and detail columns. It should then insert and read back rows through `historyDao()`, and check that `clearAllTables` leaves the table empty but still present. It should also confirm that a database file created under the old layer opens without a migration error, since the hashes and version are unchanged. Finally, it should confirm that the invalidation tracker is started for the open database.